The location live data class depends on several unclear single-letter helpers: a lazy holder, a logger, and a list utility that comes from an internal Google ads package. Other location and navigation classes use the same helpers. This makes the code hard to read and ties location logic to an unrelated ads internal. The class should use the standard Kotlin lazy and collection APIs and the project's usual logging library, and keep the same log messages at sensible levels. Behaviour must not change: permission checks, the empty-location fallback, looper handling and callback registration all stay as they are.

Today LocationLiveData holds its fused location client and its looper provider in `kb.g_2` wrappers and reads them through `a()`. It logs through `vc.a_2.a` with methods named `b`, `d` and `h`. In `hasLocationPermission` it turns the permission array into an iterable with `gd0.g`, which is imported from `com.google.android.gms.internal.ads`. None of these names says what it does. The last one makes a location class depend on an ads-internal symbol that could change without notice.

The helpers map onto things that already exist. `kb.g_2` is built from a supplier and read once per use, so it acts as a lazy value. I am replacing it with `kotlin.Lazy` from `LazyKt.lazy` and reading it with `getValue()`. `gd0.g` on an array feeds an iterable that the loop treats as a list of permission strings, so `CollectionsKt.listOf(permissions)` fits. I am keeping the `Iterable` cast and the empty-collection check as they are. The logger becomes Timber. I considered wrapping the old helpers behind clearer names. That would keep the ads-internal dependency, and Kotlin's own types already describe the intent, so I am not doing it.

Choosing log levels needs care because the old method letters are unclear. Judging by the messages, `b` is used for routine tracing, such as "new location result…" and "request new location update with request…", so it probably means debug. `d` carries "no location permissions granted, post empty location", so warning fits. `h` marks the start of `requestLocationUpdates`, so I am mapping it to info. The message strings stay exactly the same, so anyone grepping logs still finds them.

Some edge cases need attention. `LazyKt.lazy` defaults to synchronized initialisation. I cannot say what thread-safety the old holder had, but synchronized initialisation is no weaker, and the values are a client and a looper that get created once. `CurrentLooperProvider.INSTANCE` must be a `Function0` to pass to `lazy`, and that still needs a check. The looper is resolved once and then cached. So if the first access happens on a thread with no looper, it stays null. Both `onInactive` and `requestLocationUpdates` skip their fused-client call when the looper is null. That symmetry is kept: the callback is removed only in the case where it was registered. The permission-denied path in `requestLocationUpdates` still posts a "EMPTY" location with a `permission` extra before any looper lookup. I am not touching that part.

Other classes change with this one. LocationViewModel reads `locationSource.fusedClient` directly to fetch the last location, so it has to call `getValue()` and switch its logging the same way. BaseLocationActivity uses the same lazy holder for its view model and coordinator layout. Its observer callbacks implement `ub.l_2` with `h`, and these become `Function1.invoke`. It also uses `gd0.f` for a string resource, and that needs its own replacement. ProductsUpdateHandler extends `vb.i_2` and returns `kb.j_2.a`. It moves to `Lambda`/`Function1` and returns `Unit.INSTANCE`. `CallbackObserver` and any other consumers of these callbacks probably need to accept `Function1` as well, and I still need to check that. Timber must be on the classpath and planted somewhere at startup, or these logs go nowhere.

Tests should pin down the behaviour, not the plumbing. Without either location permission, `requestLocationUpdates` posts a location with provider "EMPTY" and permission "denied". With one permission granted, `hasLocationPermission` returns true, and with neither it returns false. The fused client is created lazily and only once across calls. With a null looper, no request is made and `onInactive` does not call remove. When a result batch arrives, only the last location is posted.